The preference selector composable does not compile. Its `state` parameter is typed as an advertising navigator rather than the preferences state. It also reads fields (`options`, `subtitle`, `isEnabled`) that this state does not expose, and it imports the persistent list from the wrong package. The picker fragment already hands it the preferences state. The selector should accept that state so the picker bottom sheet builds and renders its options, info text and save button again.

`PreferencesSelectorView` declares `state: AdvertisingNavigator`. It renders `state.options` through `ListOptions` and shows `state.subtitle` only when it is non-null. It sets the save button's `loading` to `!state.isEnabled` and `enabled` to `state.isEnabled`. The picker fragment now passes `state.toUiState()`, which it aliases to `app.preferences.state.PreferencesState`, so the types no longer match. The preferences state exposes `cells`, `infoText` and `isLoading`, and `PersistentList` comes from `kotlinx.collections.immutable`. I also considered mapping the preferences state into the old shape at the call site. That would leave an unrelated advertising type as the selector's contract, so I am retyping the parameter directly.

The button logic inverts. `loading` becomes `state.isLoading` and `enabled` becomes `!state.isLoading`, which keeps the same rule that loading and enabled are always opposites. The info text stays optional, so the null branch still skips the text and its padding. `ListOptions` still needs to accept whatever element type `cells` holds, and that needs a look. Previews that build this view probably need the new state too. A test should cover three things: the cells render as options, the info text appears only when it is non-null, and the button is disabled and shows loading exactly when `isLoading` is true.